On the My Music screen, when loading the next page of a list (left, right, live or video) fails, the paging offsets have already moved forward. Retrying then skips that page, so items go missing. A failed page load should leave paging where it was, so a retry fetches the same page again.

Each list in MyMusicActivity keeps its own window: lStartNo/lEndNo with step lPageNo, and likewise r*, li* and v*. The offsets are probably advanced before the request is sent. onHttpFailure only tells the matching fragment through httpFailure(), so after a failure the counters still point one page ahead, and the next load-more jumps past the page that never arrived. The simplest fix is to undo the step in the failure branch for each callback type, subtracting the page size from both start and end. I guard it with start > 0 so a failed first load does not go negative. That assumes the first page starts at 0 and the offsets only grow by the page size. The advance logic and those starting values still need a look to confirm.

Doing this in the failure handler keeps the change to one place. The other option is to advance only on success, but that means touching every request site. The VIDEO case has no break and falls into default, which is harmless. A test should pin down that after a failed load-more the offsets are back to their earlier values, the retry asks for the same range, and a failed first page leaves the start at zero.